The ad classes reach into shared base and manager APIs under names that are being settled: canvas-size building, marking an ad as shown, and checking that loading has finished. The reward video ad, like the interstitial and native ads, has to use the agreed names so the SDK builds again and behaves the same.

Today APAdRewardVideo builds its canvas size by reading the canvasSize field of a new AdCanvasSize.Builder. handlePresentSuccess calls onAdShown before it notifies the listener. setMute checks integrationManager.checkAllLoaded before it looks up the ready handler and mutes the wrapper. The shared pieces are being renamed: the builder exposes size, the base ad class marks display through markShown (APAdNative's impression reporting moves to it too), and the manager reports completion through isLoadFinished (APAdInterstitial's setMute uses it too). The video wrappers' createNetworkAd also moves to taking an AdCanvasSize instead of an AdRequestInfo, which fits passing the built canvas size into constructObject.

I'm renaming the call sites, not adding shims under the old names, so there is one vocabulary across the ad types. Meaning has to stay the same. markShown should do what onAdShown did, and isLoadFinished should give the same answer as checkAllLoaded. I still need to check that both hold, and that every other caller of the old names is updated. A test should confirm that setMute only applies when loading is finished and a ready handler exists, and that a successful present still marks the ad shown before the listener fires.